Several names in the dependency injection setup are misspelled or misleading, which makes the wiring hard to read and search. The Retrofit provider is spelled "profide", the patrol service provider is called a "company" patrol service even though it just returns a PatrolService, and the activity injector modules for EventsActivity, EventDetailActivity and AccreditationsActivity carry leftover names like "FavoriteServices", "ServiceOrder" and the truncated "Accreditati". I want these names to match what they actually provide or inject, with no change in behaviour, so that anyone reading the graph can follow it without guessing.

The component wires every service from a single Retrofit instance. That instance is held in a field named profideRetrofitProvider and is built by NetworkModule_ProfideRetrofitFactory, which calls a module method spelled profideRetrofit. The scan-location, patrol, company, session, events, accreditation and invite service providers all take that field. Next to it, provideCompanyPatrolServiceProvider holds a PatrolService created through ServiceModule_ProvideCompanyPatrolServiceFactory. The "Company" in that name matches nothing; the company service already has its own provider. The subcomponent builders for EventsActivity, EventDetailActivity and AccreditationsActivity refer to module classes named BindFavoriteServicesActivityInjector, BindServiceOrderActivityInjector and BindAccreditatiActivityInjector, and none of those names fits the activity it injects.

None of this is a functional bug. Dagger keys these bindings on types, not method names: PatrolService, Retrofit, and the subcomponent builder classes. The names are simply wrong for what they describe. Someone searching for "EventsActivity" in the builders module, or for "provideRetrofit", will not find the code that does the work. The fix is a consistent rename. I want the generated-style names to follow from the source methods: provideRetrofit in NetworkModule, providePatrolService in ServiceModule, and injector names that end in the activity they serve, namely BindEventsActivityInjector, BindEventDetailActivityInjector and BindAccreditationsActivityInjector.

The names have to move together. The factory classes derive their names from the module method names, and the binding module classes derive theirs from the contributing methods in BuildersModule. So I rename at the source, in the Kotlin modules and the builders module, and then make the factory classes, their create and proxy methods, and every reference in this component agree. Renaming only the fields here would leave the factories and modules still spelled wrong. Adding aliases would keep both spellings alive, which defeats the purpose. While I'm in NetworkModule I'll also fix the "presfs" parameter typo in providesURLManager.

The rename reaches several places in this component. It covers the field declarations, the anonymous Provider implementations in the initializer, the DoubleCheck assignments, and the repository factory call that passes the patrol provider. It also covers the builder and impl inner classes that extend or implement the nested subcomponent types. Every service factory call that currently receives profideRetrofitProvider must take the renamed field. The ordering comments stay as they are: Retrofit still comes after Gson and OkHttp, and the services still come after Retrofit. I also drop the KDoc on the patrol provider method about keying by return type, since it only existed to explain the odd name.

Some things stay exactly as they are. provideCompanyServiceServiceProvider, provideAccreditationServiceServiceProvider and provideInviteServiceServiceProvider keep their doubled "ServiceService" names. Those are clumsy but accurate, so I'm leaving them out of scope. Scoping must stay the same too: each renamed provider is still wrapped in DoubleCheck, and the repositories remain unscoped.

For verification, the real check is that the project compiles with no leftover references to the old class names. Any stale reference is a hard compile error, so the build catches it. I also want a test, or at least a run of the app, that builds the component and injects EventsActivity, EventDetailActivity and AccreditationsActivity. That confirms the injector map still has an entry for each activity class under the renamed modules. It is also worth asserting that two service lookups return the same Retrofit-backed singleton, to show the rename kept the DoubleCheck wrapping intact.